When a Gu recipe finishes, the crafted item is written into result slot 9 and replaces whatever is already there. A player who has not collected an earlier product loses it. Finishing a recipe should never destroy an item the player already owns.

Right now HongShuiGuGuFang3Procedure builds a one-count HONG_SHUI_GU stack. When the player's open menu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 without looking at what the slot holds. The comment even says it "replaces whatever was there." An uncollected result from an earlier craft is silently deleted. The same unconditional set appears in many other completion procedures, and each of them needs the same treatment.

I'll check whether slot 9's item is empty. If it is, I set the slot as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full. I prefer this to aborting the craft, because the message, stat gain and score reset still run afterwards and would otherwise need to be undone. It also beats merging into slot 9, which might hold a different item. The non-MenuAccessor case stays as it is. A test should pre-fill slot 9 and confirm that the old item remains and that the player gains one new HONG_SHUI_GU.